The collection search screen wires its item-click listener through adapter and listener types with unclear, cryptic names (d.f.b.c.c_2, its nested k, and d.f.b.c.f_2). We want it to use the project's readably named quick-adapter and view-holder types, so the code is understandable and consistent with other list screens.

In IMCollectionSearchActivity, setupping the collection list creates an IMCollectionAdapter and registers an anonymous d.f.b.c.c_2.k listener. Its onItemClick receives a c_2 typed over IMCollectBean and a holder extending f_2. When the adapter is non-null and getDataSize() is at least the position, it starts IMCollectionDetailsActivity with that item. Because the names are unclear, readers cannot tell that this is the standard quick-adapter click callback. The same pattern appears in other screens: SendCouponActivity, IMSearchUserActivity, BusinessInvitationActivity, the cash list activities, ChooseDiscountCouponDialog and PurchaseRecommendLisFragment. I am moving all of them together.

I will import BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter and implement BaseQuickAdapter2.OnItemClickListener2<IMCollectBean>. The callback's adapter parameter becomes BaseQuickAdapter2<IMCollectBean, ? extends BaseViewHolder2>. The body stays as it is, including the >= bounds comparison, which deserves its own look. IMCollectionAdapter probably has to extend the new base for setOnItemClickListener to accept the listener, so that needs checking. A check should confirm the code compiles and that tapping a row still opens the details screen for that item.